In PracticeGame's onCreateDialog, a local Context variable is named mContext. That name shadows the activity's field of the same name, and a comment has to explain the clash. The local should get a clear name so readers and lint tools stop tripping over the shadowing. Dialog behaviour must stay exactly the same.

Right now onCreateDialog declares a local named mContext and sets it from mBlackjackView.getContext(). Both dialog cases build their Dialog from that local, DIALOG_CHANGEBET_ID with dialog_changebet and DIALOG_BASICSTRAT_ID with dialog_bs_table. Because the name is the same as the field's, the code needs a comment to warn about the shadowing. That invites confusion later: someone could drop the local and end up with the field without noticing.

I'll rename the local to context and update both new Dialog calls to use it. The comment can then just say that dialogs are built with the view's context. Deleting the local and using the field directly isn't right, because the code deliberately takes the view's context and the field may not hold that. This should not change behaviour. I should check that no later case in this switch still refers to mContext and now expects the field. Tests only need to confirm both dialogs still open with their layouts and titles.